Several Android version checks in ControlService compare SDK_INT against bare numbers like 29, and the same habit shows up elsewhere in the app's activities. Readers have to remember which release each number means. The ask is to make these gates readable as named Android releases without changing behaviour on any device.

ControlService has two version gates written as literal 29. One picks the three-argument startForeground call with FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE over the two-argument form. The other decides whether to check Settings.canDrawOverlays before the action name is matched, so an action without the permission gets overlay_required. API 29 is Q, so I switch both comparisons to Build.VERSION_CODES.Q. The >= stays, so the thresholds are identical and nothing changes at runtime. I'm not touching the surrounding logic or the comments, since the point is readability, not re-tuning the gates.

The same cleanup goes through the sibling files so the codebase reads consistently. In WakeActivity, 27 becomes O_MR1. In MainActivity, 30 becomes R and 33 becomes TIRAMISU, and there and in SettingsActivity the raw -1/-2 layout params become ViewGroup.LayoutParams constants, which needs the ViewGroup import. The constants are compile-time ints, so there is nothing behavioural for a test to pin down. A build plus a quick check that the foreground notification starts and that overlay_required still comes back on Q+ without the permission is enough.